The followers delegate factory is still tied to the old activity-level switching provider and pulls its dependencies through that graph. The dependency graph is being reorganised so that view-model factories hang off a view-model-scoped component. This factory needs to follow, so it keeps compiling and still hands the delegate the same relationship manager, mappers, dispatchers and caller-supplied accessors.

Today FollowersHelperFactory holds an ActivityViewModelFactory.SwitchingProvider. It builds a FollowersDelegate from appComponent.relationshipManagerProvider, a fresh ProfileDataMapper, subComponent.createProfileMapper(), owner.createFollowersMapper() and appComponent.dispatcherProvider. The followers getter and setter, the count updater and the follow-requests updater are passed straight through. Once the graph moves to ViewModelComponentImpl.SwitchingProvider, those field paths no longer exist. The sibling factories need the same rework: SuggestionsViewModelFactory, FollowersPresenterFactory and SinglePostPageViewModelFactory.

I retype the constructor and field to ViewModelComponentImpl.SwitchingProvider<?>. The wildcard fits because this factory never uses the type parameter. App-wide singletons come from componentImpl, where the dispatcher is now dispatchersProvider. Module-level pieces come from moduleComponent, and createProfileMapper becomes relationshipButtonMapper(). The followers mapper comes from parentFactory. I am not redesigning the factory, only repointing each argument. The caller lambdas stay untouched, and a new ProfileDataMapper is still created on every call.

One thing to check is that relationshipButtonMapper() returns the mapper type that FollowersDelegate expects in that position. Other providers of this factory probably also need updating. A test should confirm that the delegate receives the caller's lambdas unchanged and a new ProfileDataMapper per create call.